Two behaviours of the mod's blocks have no test coverage, so they could break without anyone noticing. Unhuh grass should not be able to stay on top of a leaves block: if it is placed there, it should break away on its own shortly afterwards. The unhuh transducer's screen should actually convert wood: with logs in its input slot, pressing the convert button in the open screen should use up one log and put an unhuh log in the output slot. Both should be checked the way a player experiences them, through item placement and the real screen.

The block tests already have helpers for this: place, useOn, blockAt and run.ticks, plus the run's level and player. Tests can set blocks directly, use an item against a block face and advance the game. There are no tests yet for grass support or for the transducer GUI, and nothing in this file touches the client screen yet. That needs the client Minecraft instance and AbstractWidget brought in.

For the grass, I set a leaves block at (0, 63, 0) and use the unhuh grass item on its top face. Shifting the returned position up by one gives the grass position. I first check the grass really was placed, so the test can't pass just because placement failed. Then I advance two ticks and check that spot is air. Placement likely does not check survival by itself; the break probably comes from a scheduled tick or a neighbour update. Two ticks should be enough for that without making the test slow.

For the transducer, I want to go through the real screen rather than call the conversion logic directly, because the part most likely to break is the button wiring from client to server. I place the block at (0, 63, 5) and open it with an empty hand on its north face. Then I cast the block entity to Container and put two logs in slot 0. One tick lets the screen open on the client. The convert button is taken as the first child widget of the current screen and clicked one pixel inside its corner with the left button. That index assumption is fragile: if more widgets are added to the screen ahead of it, the test needs updating.

The assertions run right after the click with no further tick. That only works if the button message is handled at once in this test setup; I still need to confirm that, and add a tick if it is not. The test pins that slot 0 drops to one log rather than emptying, and that slot 1 holds the unhuh log item. Together those show that exactly one conversion happened.